The map filter dialog's call site no longer lines up with the filter composables. MapFilter has new parameter names, and its current arguments are misleading. selectedBasicServiceIds and selectedTouristTypeId actually carry counts. onClearPois is wired to showResults. isLoading, setDistanceEnabled and similar names say nothing about what they drive. The view model's handler names are changing alongside. I want the filters overlay to pass the same state into MapFilter under names that say what each value means, and to route dismiss, show-results and toggle actions to the matching handlers. Without this, the screen does not build.

Right now FiltersContent builds MapFilter from stateDelegate and currentLocationState. Several arguments are named against their meaning. The sizes of selectedTouristTypes and selectedTypes go into parameters that sound like IDs. The show-results action sits behind onClearPois. Dismissal calls resetShowDialogEvent. The basic-service toggle goes to updateBasicServices, and the distance switch goes to enableDistance. MapFilter's signature, FilterScreen's signature and the view model's function names are all being renamed together, so this call site has to follow. I am not changing the state it reads.

The mapping is mostly one to one. selectedTouristTypes.size becomes interestsCount and selectedTypes.size becomes placesCount. selectedBasicServices becomes selectedServicesList. distanceValues becomes distanceValue and poisCount becomes resultsCount. The summed filter count becomes selectedFiltersCount, and locale and units become language and unit. The two remembered lambdas that set showInterestsFilter and showPlaceToVisitFilter stay remembered, so their instances survive recomposition. The existing comment about this still holds.

A few wirings change beyond the renames. Dismiss now goes to hideDialog. Show-results goes through a FilterDismissAction built from the fragment, viewModel.showDialogEvent and index 0, matching the FilterDismissAction with index 1 that InnerMapContent uses for FilterScreen. The icon toggle goes to toggleIconFilter and the distance switch to setFilterFlag. togglingEnabled becomes showDialog with the same true. isLoading now feeds showDistance, which is a different meaning from its old slot, so I should check in MapFilter what that flag controls.

Other pieces move with this. InnerMapContent has to host FiltersContent and TouristTypeFilterContent through their Content() and use the new FilterScreen parameters. The view model opens several flows and repositories as internal, probably so helpers like updateDistance can live outside the class; the new test imports updateDistance from the map package. The test should pin down three things. Opening each sub-filter flips the right flag. The counts passed in match the sizes of the selected sets. Show-results and dismiss close the dialog.